ActionButtonSpec is used all over the code as a plain three-value holder. Modules such as referral action messages, moderation steps, advert stat cards and the task editor use it only for three unrelated values. Those sites should use the standard three-value tuple, so that the button type no longer carries meanings it was not made for.

Case 24 of DispatchLambda2 hides the visible flag. It then calls editor.transformDraft with a new OperationFunction built from object2, which it casts to ActionButtonSpec. Other places put three-value data into that same class. ComputeSwitch builds message triples with it, ModerationPanelContent reads first, second and third from it, and AdvertStatsScreen fills stat cards with it. Some readers go through first/second/third and others through label. Once the producers build kotlin.Triple instead, a leftover ActionButtonSpec cast here would throw a ClassCastException at runtime. So this cast has to become Triple too, and kotlin.Triple has to be imported.

This site only passes spec through, so it needs nothing beyond the cast. OperationFunction, with tag 1, probably reads fields from the spec, and I still need to check it against getFirst/getSecond/getThird. The same goes for TaskViewModel2.postResult's consumers. A test should fire case 24 with a Triple and check two things: visible ends up false, and transformDraft gets the expected operation.